When the package window opened from the store (IAP state 6) is closed with Back, the park does not fully come back. Later windows, such as a habitat's window (28), close but the HUD never returns. Backing out of the package window should leave the park running normally, HUD included.

Today enterIapState sets actionBusy = true when it enters state 6, then opens the store through GameScreens.openStore. Every other IAP window holds the session until something answers it. The package window is different: its Back leaves the session through GameScreens.onStoreEvent, and nothing there probably answers it or clears actionBusy. A busy session stops the park through isBusy, so once a player backs out of the packages the game stays busy. Any later window that hides the HUD, like the habitat window, then never gets the HUD back. Clearing the flag in the Back path would be one fix, but the package window has no pending request to hold for. Dropping the busy flag for state 6 is simpler and matches what the window actually does. I also update the comment so it no longer says that every window holds the session.

The test starts in the park after the tutorial and sends the task ack (3, 9) that opens the gems' packages. It backs out with key 127, then finds the first cell in entityGrid[0][1] whose kind is 2 and uses it as a habitat. Tapping that habitat opens its window, and one more Back must bring the HUD to idle within 100 frames.